The invite-member screen is launched with bare integer modes (1, 2, 3), and the create-org flow matches its result against a hard-coded 1000. These numbers are opaque and easy to get out of step. Callers should refer to the screen's named modes and request code so intent is clear and stays consistent.

CreateOrgFragment launches InviteOrgMemberUI.actionLaunch with mode 1 to pick members while creating an org. It then checks requestCode == 1000 in onActivityResult before reading "KEY_CREATE_ADD". Elsewhere, OrgDetailFragment passes 2 for inviting and 3 for showing members, OrgContentListBaseFragment passes 3, and InviteOrgMemberFragment branches on 2 == type. Nothing ties those literals to their meaning. The 1000 only matches because InviteOrgMemberUI probably uses that same request code internally. If either side changes, the result is silently dropped.

I'm switching every caller to InviteOrgMemberUI.ShowType.CREATE_ADD / INVITE / SHOW and InviteOrgMemberUI.REQ_SELETE_USER. This keeps the launcher the single owner of these values, so I don't need a local constant in each fragment. The constants must hold the same values as the literals they replace so behaviour is unchanged. ShowType's form still needs a look, because the == comparison in InviteOrgMemberFragment has to keep working. A test should check that selecting members from create-org still repopulates mInviteMemberIds.